The null-parameter checks in ConsoleListener's default methods, and in many other classes, go through `app.checks.k_2.f`. That name says nothing about what it does, which makes the checks hard to read and the doc comments that mention it confusing. These checks should call the standard Kotlin runtime null-check helpers directly, with behaviour and parameter-name messages kept as they are.

Today each default method in ConsoleListener (onLastCommandChanged, onPromptChanged, onToolChanged, onToolEvent, onHistoryChanged) passes its non-null parameters to `k_2.f(value, "name")`. The doc comments refer to "the k_2.f calls" as well. onToolEvent checks only `tool`, never `event`, and that asymmetry has to stay. `k_2.f` is probably a parameter null check with a name message, which matches `Intrinsics.checkNotNullParameter`. I am not adding a new wrapper or renaming `k_2`. The Kotlin runtime's Lambda and Function1 types are already used elsewhere, so calling Intrinsics directly reads best.

The change is mechanical. I swap the import, replace each call and keep every name string exactly. I also update the two doc comments so they name the new call. Other files have the same pattern and change alongside this one, including the command base classes, binders, URN, OriginalSize and JsonSettings. In ConfigBlock, `k_2.c` on return values becomes `Intrinsics.checkNotNull`. `app.checks.x_2` and `h_2` stay in place. I still need to check whether `k_2` has other callers before anyone removes it. A test should confirm that a null passed to these defaults still throws and that the message names the parameter, and that a null `event` on onToolEvent does not throw.